The reconciliation-record code that decides how to handle a difference between our side and the counterparty compares the difference-handling mode against bare integers (1, 2, 3, 4, 5, 6, 8, 9, 10, 11) all through its branching. Without looking up the mode table, a reader cannot tell what "mode 9" or "mode 11" means, and a mistyped number would compile without complaint. These checks should refer to the named modes in the existing difference-mode enumeration in the common enums package. Every branch must behave exactly as it does today.

Right now the difference-processing flow in CheckRecord takes an int diffMode and branches on literal values. The entry point treats 4 as "read the per-group difference-item settings" and, when a group has no configured mode, falls back to 3. It skips generating a difference entry when the sums are equal (unless the mode is 2 with MAXLINE or ORDERLINE), or when the mode is 5, 3 or 8, and it marks every line of the group as merged for 5. It routes modes other than 1 and 2 to diffProcessDebitOrCredit. Below that, the max-mapping, debit/credit, abs-big/abs-small and template paths test for 9, 10, 11, 6 and so on. Several of these paths also call diffProcessDiffItem with a hard-coded 1, or in one place 2, as the fallback mode. The method values already go through DiffMethodEnum, so the mode checks are the odd ones out.

The problem is readability and the chance of a typo, not wrong output. The comments partly make up for it ("Mode 9 puts the difference on debit lines"), but the conditions carry no meaning on their own. I plan to use the existing DiffModeEnum and compare against its getValue(): BIG for 1, SMALL for 2, MANUAL for 3, CUSTOM for 4, DIRECT for 5, ABSBIG for 6, ZERO for 8, DEBIT for 9, CREDIT for 10 and MAPPINGBIG for 11. Before I rely on that mapping I still need to open the enum and confirm each constant's value, because a single wrong pairing would quietly reroute a group. No mode 7 appears in this code, so I don't need a constant for it here.

I am choosing equality against getValue() over turning diffMode into the enum type itself. diffMode comes into the method as an int. It is reassigned from groupDiffMap, and it is passed as an int into diffProcessDiffItem, diffProcessMaxMapping, diffProcessDebitOrCredit, diffProcessAbsBigOrAbsSmall and setEntryDiffMode. Changing the type would ripple through every signature and probably into whatever fills groupDiffMap. I also don't want private int constants in this class, because they would duplicate the enum and could drift from it.

Edge cases are about types and defaults. The getOrDefault fallback changes from the literal 3 to DiffModeEnum.MANUAL.getValue(). If getValue() returns a primitive int, it autoboxes into the map's value type the same way the literal did. If it returns an Integer, the == comparisons against the int diffMode still unbox, so they stay numeric comparisons. I'll check the return type anyway. The hard-coded fallback arguments to diffProcessDiffItem keep the same numbers, just named. Mode 1 becomes BIG in the mapping-summary, debit/credit and template fallbacks, and mode 2 becomes SMALL in the abs-small empty-side case.

Nothing else needs to change: the control flow, the order of the conditions and the side effects stay the same. The Chinese and English comments that cite modes by number can stay, since they still match the values. The caller side that builds groupDiffMap and paramMap is left alone.

Tests should show that the behaviour stays the same. A small test should assert each DiffModeEnum constant's getValue() against the numbers used here. Scenario tests should cover these cases, each with a fixed, expected result:
- equal sums under SMALL with MAXLINE still producing an entry;
- DIRECT marking every group line as merged;
- CUSTOM with no group configuration falling back to MANUAL;
- DEBIT with no debit lines falling through to the difference-item path with forceIsDC set;
- MAPPINGBIG with a negative value flipping the entry direction.